The task-list screen and its Gantt chart view read project and task fields by bare numeric positions. Examples are getByIndex(2) for a task's start date and getByIndex(3) for a project's start date. They compare command types against raw integers like 2 and 4, and they reach Calendar constants through an instance. Nobody can tell which field a line means without checking the struct layouts, and the same number means different fields on PTask and Project. The screen should name every field and constant it uses, so it is readable and harder to break, with behaviour left exactly as it is.

This screen reads everything it shows through getByIndex on PTask and Project, using literal positions. For a task, 0 is the id, 1 the title, 2 the start date, 3 the end date, 4 the duration, 5 the description and 6 the completion value. For a project, 1 is the title, 2 the duration, 3 the start date, 4 the end date and 5 the description. I worked these out from how each value is used: setText labels, strToDate, Integer.parseInt for durations and day counts. The two layouts disagree. Index 2 is a date on a task but a duration on a project, and 3 is an end date on a task but a start date on a project. That is exactly the kind of thing a stray number gets wrong.

The command handling has the same problem. commandAction checks getCommandType() against 2 and 4, while the EXIT check already uses Command.EXIT. In MIDP, 2 is BACK and 4 is OK, and the screens register a "Back" command of type Command.BACK. So replacing the numbers with Command.BACK and Command.OK keeps behaviour the same. strToDate also calls c.set(c.HOUR, ...) and similar through the Calendar instance. That compiles but reads as if the values were per-instance, so I'll write Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, as the surrounding lines already do for DAY_OF_MONTH, MONTH and YEAR.

Rather than comment each call site, I'll have the code use named static int constants declared on the structs themselves. On PTask these are ID, TITLE, START_DATE, END_DATE, DURATION, DESCRIPTION and COMPLETE. On Project they are TITLE, DURATION, START_DATE, END_DATE and DESCRIPTION. Keeping the constants on the owning class means PTask.START_DATE and Project.START_DATE can hold different numbers without confusing anyone. Each constant has to equal the literal it replaces, or the Gantt math silently shifts. Other places need the same treatment so the codebase is consistent: TasksStruct.ID, UsersStruct.ID and IDDESCR, EmpType.ID and DESCR, and a mainClass.MENU for next(1). Those constants probably need declaring in their own classes, or in a shared base like generalStruct, if they don't exist yet.

One spot needs care. In drawPre the predecessor's value is read into a variable called tStart, but index 3 on a task is the end date, and the value then goes into peDate. So the right constant is PTask.END_DATE, even though the variable name suggests a start. I'm keeping the variable as it is and only naming the index correctly. The key-handling branches for c == -1 and c == -2 index tasks with selectedTask-1, and I'm not touching that logic.

There's also a string comparison, c.getLabel() == "View", which is a reference comparison. It's outside what I'm cleaning up here, so I'm leaving it alone and not making claims about it either way.

A test should pin down that each constant matches the old literal: PTask.ID=0, TITLE=1, START_DATE=2, END_DATE=3, DURATION=4, DESCRIPTION=5, COMPLETE=6, and Project.TITLE=1, DURATION=2, START_DATE=3, END_DATE=4, DESCRIPTION=5. Beyond that, setProject on a sample project should show the same title, dates and description as before. The Gantt canvas should compute the same oneDayInPixels from the project duration. The detail labels should read the same task fields for a selected menu entry.